The red-packet test that claims a packet from a one-to-one chat fakes the return from the detail screen by calling the chat fragment's onResume directly. It also opens the chat through a shared helper and never tears it down. The test should bring the chat back through the real activity lifecycle, so that it checks what a user actually sees when returning, and it should close the activity cleanly at the end so later tests are not affected.

Right now the test opens the chat with ChatTest.openChat(b.main, a.imId()) and gets back only the ChatActivity. After the claim it calls chat.chatFragment.onResume() to mimic coming back from RedPackDetailActivity. That calls one fragment callback by hand, outside the activity's pause/resume sequence, so it does not show that the chat reloads and greys out the bubble when the activity really resumes. Because there is no controller, the test also cannot pause, stop or destroy the activity afterwards.

I'll build the activity myself. I create a ChatInfo with the sender's imId and pass it in as the "chatInfo" extra to Robolectric.buildActivity(ChatActivity.class, ...).setup(), and I keep the ActivityController. The return from the detail screen then becomes open.pause().resume(), which drives the fragment through a real lifecycle. I could change the shared helper to return the controller, but that would affect other tests, so I keep this local. The extra key "chatInfo" has to match what ChatActivity reads, and I still need to check that. The assertions stay the same: the bubble at position 1 must become a MessagePacketHolder with tv_lingquType visible, a second click must open RedPackDetailActivity, and packDialog must not be showing. At the end I run pause().stop().destroy() so the chat is released.